The user centre has several holes that the tests do not catch. It crashes when the app's share settings are present but carry no share text. It keeps its head-picture broadcast receiver registered after it closes. Nothing checks the VIP expiry line on the profile screen. The delete-account flow has two untested paths: backing out of the first step, and passing the "account deleted" result back through each screen. I want tests that open the centre with such share settings and close it cleanly, check the VIP line, and cover both unregister paths.

Today LibUserCenterMain parses the app's share JSON, reads "text_", and calls isEmpty on the result. If the JSON holds other keys but no "text_", the value is null and opening the screen throws. The screen also registers an anonymous receiver for "action_head_picture_update" in onCreate and never unregisters it. Each visit to the user centre leaves a receiver behind that still holds the activity. The fix on that side is a null-tolerant emptiness check, a field for the receiver, and an unregister in onDestroy. I also plan to clear `user` when the sub-settings screen returns 2020001 or 2020004, so the main screen stops acting on an account that is gone.

To pin the share fix, I store share JSON that has only a "title_" key through saveApp, then build LibUserCenterMain with a controller instead of calling get() straight away. The test asserts that user_rl_share stays GONE. It then destroys the activity and asserts that the application has no receivers left for "action_head_picture_update". A controller is needed because destroy is the lifecycle step under test. Checking the receiver list on the application is more direct than hunting for a leaked activity, and it fails loudly if anyone brings the anonymous registration back.

In the profile test I want the VIP subtitle under test too. Before building LibUserCenterSub I save a VIP model with vip set to 1, caculate true and a limit of "2030-01-01". I then assert that tv_usercenter_vip_sub reads exactly "\r\nvip<:2030-01-01". The string looks odd, but pinning it exactly is the point: any change to how the subtitle is built will show up.

The unregister test currently goes straight from the confirm dialog into LibUnRegisterWarning. I want to cover the path where the user backs out first. I feed RESULT_CANCELED with no data back to LibUserCenterMore and assert it is not finishing. Then I repeat the click and dialog and walk the real chain. PermissionActivity's onActivityResult currently hands every request code to RequestPermissions.applyResultDispose before checking for the floating-launch code. I am restricting that call to the other branch, and the unregister chain probably passes through that code when results come back, so the cancel path is worth exercising here. Exactly how applyResultDispose treats these request codes still needs a look.

For the happy path I keep the IntentForResult for each hop in a named variable instead of fetching it inline. That lets me replay results afterwards. Once LibUnRegister finishes and the account is logged out, I pass the unregister screen's result code and intent back to the warning screen. Then I pass the warning screen's result back to More. Finally I assert that More's own result code is 2020004. That checks the "account deleted" code is forwarded at every step, which LibUserCenterMain depends on to reset its header and clear the user.

The edge cases are share JSON that is present but lacks "text_", a cancel with a null data intent, and results replayed after the later activities have already finished. The companion changes to the login and network tests are separate concerns. I need View, ActivityController and the app and VIP model imports in this test file. Activity, IntentForResult and shadowOf are probably already imported, since the old code used them.